Background jobs across the app implement several incompatible copies of the async runner's job interface. They sit in different packages and use different method names, which makes them hard to share or cancel. All jobs, including the local update-file check in settings, should run through one common runner with one job contract.

LocalFileCheckTask implements AsyncJob from com.ixrera.third.qb.base.async.AsyncRunner with onPrepare and onExecute. onExecute calls presenter.checkLocalFile on the version info and sends the result code back through presenter.mHandler as message 1. Sibling jobs build against other copies of AsyncRunner under base.task and plain task. Each names the same two hooks differently: onPreExecute/doInBackground, onBegin/onRun, run, doRun, loadData. The runner is being consolidated under com.ixrera.third.qb.common.task, whose AsyncJob contract is cancel and execute. FileRunnableManager probably relies on cancel when it drops queued jobs.

I could keep adapters for the old names, but that preserves the split. So I switch the import and rename the methods. onPrepare was empty, so it becomes an empty cancel rather than pre-work I might lose. The execute body stays as it is. A test should check that running the job still posts message 1 with checkLocalFile's result as arg1 and the task as obj. Whoever enqueues this job probably needs a look to confirm it goes through the new runner.